On the draft's last day the draft screen's pick clock is hidden, even though picks from the first round are still due. The app seems to think no round has opened yet. Users need to see the clock counting down to the pick due while the draft is running, especially near the end. A UI test should cover this.

In DraftResponse, lastRoundAvailable counts rounds where isAfterNow is true. That counts rounds that have not started yet, which is the reverse of what the name says. Once every round has begun, the count drops to zero. The draft fragment probably treats zero as "nothing available" and hides clockLayout, which explains why the clock disappears exactly when both rounds are open. The fix is to negate the predicate so the count covers rounds whose start is at or before now. I'd rather make that small change than rework how the fragment decides visibility. Comparing with isBeforeNow would be the other obvious choice, but it would drop a round starting at exactly now, and the negation keeps it.

For the test, I launch the app and then shift Joda time forward by 24 hours with DateTimeUtils.setCurrentMillisOffset, which probably puts the draft fixture on its last day. Then I assert that clockLayout in the draft fragment is VISIBLE. The clock must be reset in a finally block with setCurrentMillisSystem so later tests are not affected. I should still check that other users of lastRoundAvailable expect the corrected meaning.